On a fresh start of the app, opening a purchase-receipt bill and tapping the 单据体 (body) tab before the header request has answered crashes the app, because there is no loaded document yet. If an earlier bill is still held, its lines appear under the new bill instead. The body tab should only list the lines of the bill that is open, and it should fill in once the header reply arrives.

Right now onViewCreated in CgDanJuTiFragment calls cglist.addAll(StaticDataForGet.CGRKDDATA.getEntryData()) without any check. The comment there assumes that CgDanJuTouFragment has already put the document in CGRKDDATA from its request callback. When the body tab is opened first, CGRKDDATA is null and the call throws. If CGRKDDATA still holds a different bill, that bill's lines are shown. I'll move the loading into a method that clears cglist, adds entries only when CGRKDDATA is non-null and its getCcode() matches cvoucode, and then calls notifyDataSetChanged. It gets called after the adapter is set, and again from the header's success callback, which finds the body fragment by the tag "" + R.id.caigou_task_rabt2 and may get null back if the tab has never been opened. I prefer this to blocking the tab until the data loads, because nothing has to wait on the network.

The material-issue fragment (XQDATA) and the transfer fragment (DBDDATA, matched with getCtvcode) have the same pattern, so they get the same fix. The tests should set the static to null, start on the body tab, and wait until the list reaches its expected row count, so they pin down both the missing crash and the later refill.